Every activity hardcodes its own request URL, and the hosts and schemes have drifted: the main-page and member-info requests go to different servers depending on the screen. Server addresses should live in one place, so each endpoint is consistent and easy to change.

Right now MainActivity builds its member-info and main-title requests from string literals ending in "getMemberInfo?" and "main_V3?". Other screens call the same endpoints with different literals. CategoryActivity and EventActivity also fetch main_V3, and PersonalCenter fetches getMemberInfo over https on another host. Across the app these literals differ in scheme and host, so the same logical call can reach different servers depending on where it is made. Fixing one file at a time leaves that gap open.

I'll add one shared class holding a named constant per endpoint and point every call site at it. Here that means memberInfo and mainTitle, and the other activities use the same names. Query parameters stay where they are, and the constants probably keep the trailing "?". A test should check that each constant points at the intended host and path, and that MainActivity and PersonalCenter now hit the same member-info URL.